Two helpers in CryptoUtil have names that say nothing true about what they do. getScreenSize returns only the screen width in pixels. encodeName encodes nothing; it builds a path in the app's "ptcl" folder. Callers read as if something else happens. Give both helpers names that match their behaviour, with no change in what they return.

CryptoUtil.getScreenSize returns displayMetrics.widthPixels, and its doc already says "Screen width in pixels". ImagePagerAdapter and ImageItemHolder use it to make square image views and to set the last image's top margin to a third of the width. The name suggests a size or a height, which makes the square sizing and the one-third margin look arbitrary. encodeName creates the "ptcl" directory if it is missing and returns a file path inside it, so the word "encode" misleads every caller. I'll rename them to getScreenWidth and getFilePath and keep both bodies unchanged. I won't add a separate width/height pair, because no caller needs height.

Every call site has to move with the rename. That covers the adapter, the holder and its doc comment, PhotoPreviewActivity, CameraClickListener, ChatManager's save-image and keepCopy, MediaUploadCollectActivity's photo and video capture, and MainScreensTest. The comment in the adapter that mentions the old name should be updated too. Behaviour stays the same, so the existing tests should pass as they are. The compressed-copy test in MainScreensTest just switches to the new name.